On the performance list screen, if a load-more request fails, the footer stays stuck and scrolling no longer pages in data. This covers a 401, another non-200 code, a parse error or a network failure. The footer should show a failed state the user can tap to retry.

In MyPerformanceActivity, the request callback handles the page fetch. When dataLoad is 2, the call is a load-more. Only the success path tells adapter.loadMoreModule how the fetch ended; I should confirm where it calls loadMoreComplete or loadMoreEnd. The 401 branch, the generic else branch with toast, the catch block and onHttpFail all skip that step. The load-more module probably stays in its loading state and won't trigger again. Resetting isLoad and finishing the refresh layout don't release it.

I'll call loadMoreFail in each failure path, guarded by dataLoad == 2 so a pull-to-refresh or first load doesn't touch the footer. Putting one call after the try block would be simpler, but that spot also runs on success, so explicit calls per branch are clearer. pageNo only advances on success, so a retry asks for the same page again. A test should force each failure during load-more and check that the footer shows the fail state and retrying fetches the same page.